The coroutine task classes around the MQTT client manager carry leftover clutter: an unused `COROUTINE_SUSPENDED` local and its import, and odd captured-field names like `$text` and `this$0`. This makes them harder to read and maintain. Clean them up without changing any behaviour.

In the task class nested in `MqttClientManager`, `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The body only calls `ResultKt.throwOnFailure(obj)` and then connects, and per the existing comment connect logs failures instead of throwing. Nothing ever suspends or returns that marker. So I drop the local and the `CoroutineSingletons` import, and nothing else in this file changes.

The same dead local appears in `PublishMessageTask` and `PublishUserLoginTask`, so I remove it there too. While I'm in those classes, I rename the captured fields `$text`, `$topic`, `$mac`, `$mobile` and `this$0` to plain names like `manager`, and simplify `create`. The Kotlin side gets matching tidying: the `PmsCheckInService` alias and a redundant `json` alias both go. Behaviour should be identical, so the main check is that everything compiles. Existing tests should show publish topics, QoS values and payloads unchanged.